The contact-us screen calls ButterKnife and its unbinder through names that are unclear and do not match the library's documented API. It also fills the contact-links list through an adapter call the adapter probably does not have. The screen should compile and bind, unbind and populate its links correctly.

Right now onViewCreated binds views with ButterKnife.b(this, view), and onDestroyView releases them with unbinder.a(). The response handler fills ContactLinksAdapter with setItems(...). The ButterKnife calls look wrong next to the library's public methods, bind and unbind. The same pattern shows up in ZoomImageFragment, ChangePinFragment, RewardsView and LimeCatalogueView, so I'm switching every fragment and view over together. For the adapter, the method I need to call is set(...). setItems is probably not what ContactLinksAdapter declares, but I still need to check its actual signature before I settle on it.

Nothing else in the fragment changes. The fetch still runs on every view creation, including after returning from the back stack. unbind still runs before super.onDestroyView. A second unbind throws, so I keep exactly one unbind call per bind. A test should check that the contact links reach the adapter after a successful response and that the fragment survives repeated view creation and destruction.